In the calligraphy user-info form, if location is off when the form opens, the region field shows "获取位置失败". The user should then be able to turn location on, tap the locate icon, and get their region filled in. Nothing currently checks that this retry works, so a regression could leave users stuck with the failure message and forced to type the region themselves. I want a test that covers this recovery path from start to finish.

When `CalligraphyUserInfoActivity` opens, it probably starts locating at once and writes either the region or "获取位置失败" into `addressTv`. The `getAddressIv` icon should start another attempt. The existing tests cover successful uploads but not this failure-then-retry sequence. That is where a bug would likely stay hidden, for example a listener registered only once or a stale failure state that blocks a second attempt. So the work is a test, not a production change.

The test signs in with `signIn(backend, PHONE)` and disables both the GPS and network providers through the Robolectric shadow of `LocationManager`. It then opens the form and waits until the field reads exactly "获取位置失败". Next it makes the device locatable, taps the icon, and waits for `REGION`. I put the "device has a fix" setup in its own helper. That setup enables GPS, simulates a location at 30.28 / 120.12, gives a shadowed `Geocoder` a Zhejiang/Hangzhou/Xihu address and installs it with `LocationClient.setGeocoder`, and grants `ACCESS_FINE_LOCATION`. Keeping it in one place lets other tests that need a working fix reuse it. I still need to confirm that `REGION` matches the text the app builds from that address. I also need to confirm that the file already imports the location, geocoder, `Locale`, `Collections`, `Manifest` and `Application` classes.

One subtlety is that the permission is granted only in the second phase. The first failure may therefore come from the missing permission as well as the disabled providers. Both are "location off" from the user's point of view, so that is acceptable. What the test must pin down is that the failure text appears first, and that a tap on the icon alone, with no reopening of the form, replaces it with the located region.